The number field in the settings panel is prefilled from the value used to build a plan redemption payload, not from an actual phone number. It should instead show the number the last plan code was redeemed for, and fall back to the messaging bridge's own number only when none is stored.

Today, when the number field's slot is first created, it is seeded with `PlanRedeemer.buildPayload(context)`. Only when that result is blank does it ask the messaging bridge provider for the first own number matching the pattern. A payload builder probably produces something other than a plain number, or a value that is rarely blank. Either way, the field can show the wrong thing, and the bridge fallback is seldom reached. What the user wants to see is the number they last redeemed a plan code for.

I'll keep the blank check and the bridge fallback as they are, and change only the primary source. `PlanRedeemer` needs a read-only accessor that returns the stored number. That accessor should return blank when nothing has been redeemed yet, so the fallback still fires. I still need to check that a successful redemption actually persists the number. The comment above the lookup should describe the new source. The behaviour of filling the field only when its slot is created stays the same.

Tests should pin down three things:
- A stored number prefills the field.
- With no stored number, the bridge's number is used.
- Later passes do not refill the field.